On a fresh install, the main screen's popup ad can appear even when the server marks it as not for new users. The cause is that the app's state never reports a first launch: at startup it always claims the app has run before. On a first start, a popup ad that is not meant for new users should not show up at all. Existing users who update should still see the change log and the popup ad once, as before. This matters because new users should not see an ad that was not aimed at them on their first screen.

When the main view model is built, InitialStateLoader reads a few stored values in one blocking pass: showIntro, isLoggedIn and isLoginLater. It puts them into the state through State.copy with a mask that leaves the other fields alone. The isFirstLaunch slot is always passed as false, and the mask 8087 does not pick it up. Whatever the popup-ad dialog does with isFirstLaunch, it is never true at start, so an ad that is not for new users still composes on a first start.

The signal I can use is the stored last version code. The version pipeline writes it after startup, so if it is still null when the loader runs, the app has never run before. I read key 13 from StorageImpl's store in the same blocking pass and compare it to null. I pass the result as firstLaunch and add its bit to the mask, which changes 8087 to 8071 (a difference of 16), and I update the comment. Reading the value here keeps it in the same place as the other first-screen values. Deriving it later in the version pipeline would race with the write that pipeline does itself.

Tests now have an ordering problem. Apps from earlier tests in the same process may have stored a version already. The first-start test therefore has to remove LAST_VERSION_CODE before launching. The update test used to set the previous version only after launching and reaching tiles_route. Now the loader reads the store when the view model is built, so the version must be written before launch, together with INTRO_SEEN. Otherwise a store left empty by another test would make that run count as a first launch and hide its popup ad.

The new test should start with INTRO_SEEN set and no version stored, then wait for tiles_route. It waits until the state holds a popupAd, checks that isFirstLaunch is true, and idles the main looper. It then asserts that no m0.c_2 slot holds a NewsSheetContent block. This pins down that the ad data still arrives but its sheet does not compose on a first start. I also update the class doc comment.